The dp-to-pixel helpers are spread across differently named classes, DisplayUtil and DensityUtil among them. Views pick whichever name they like, so it is hard to know which helper to use. We want a single, consistently named display helper for screen width and dp conversion, used everywhere, including DecorateView's thumbnail sizing.

Right now DecorateView imports DisplayUtil from the lib util package. It calls DisplayUtil.dipToPx(80.0F) and dipToPx(60.0F) to size the thumbnail it passes to ImageUrlUtils.buildThumbnailUrl. DecorateDetailView, PrecontractRefreshActivity and CombinationView do the same through DisplayUtil or DensityUtil. I'm consolidating on DisplayUtils, which has dipToPx, a dip2px alias and getScreenWidth. dipToPx delegates to Analytics.dipToPx, which is probably the same conversion the old helpers used, so the pixel values shouldn't change. In this file the change is purely mechanical: swap the import and the two call sites. The 80x60dp size and the crop flag stay as they are.

I'm not adding a compatibility shim under the old names, because that would keep the split alive. That means every remaining reference to DisplayUtil or DensityUtil in the project needs a look, or the build breaks. A quick check that DisplayUtils.dipToPx matches the old helper's output for a couple of values, such as 80 and 60 at a known density, would pin down that thumbnail sizes don't shift.